The dialog helper class in the base module no longer reads as ordinary Android code. Its imports and calls use short, unclear names: an annotation `z`, a callback type `org.b.c`, and builder methods `a`, `b` and `c`. These probably do not resolve against the public support-library and Reactive Streams APIs the module builds with. The alert, single-choice, list, icon-list and custom-view dialogs should be written against the real public names, keeping their current behaviour and callback contract, so the module compiles and the code can be read and maintained.

Most public helpers in DialogControl build an `AlertDialog.Builder` from the support v7 package, and most report the user's choice through a callback typed `c<String>`, imported from `org.b`. Context parameters carry an annotation `@z` from `android.support.annotation`. The builder calls are `a(...)`, `b(...)` and `c()`. The intent is clear from context, but the names are not: the public `AlertDialog.Builder` exposes `setTitle`, `setMessage`, `setPositiveButton` and `show`, not single letters. So this file probably fails to compile, or at best only compiles against something other than the declared libraries.

The subscriber type is used through `onNext` with a `String`. Given the `Subscriber` naming in the parameter docs, it is meant to be the Reactive Streams `org.reactivestreams.Subscriber`. The `@z` on context parameters is meant to be `@NonNull`. Other files in the same effort move `android.support.annotation.z` to `NonNull`, for example `ErrorBookPresenter.loadErrorBook`, so I use the same mapping here for consistency.

The main risk is that the single letters are overloaded. Each call has to be mapped by its argument types and position, not by letter. `a(String)` is the title, and `b(String)` is the message. `a(String, OnClickListener)` is the positive button, while `b(String, OnClickListener)` is the negative button. In `showCustomViewDialog`, `b(View)` is `setView`. Three-argument `a(String[], int, OnClickListener)` in `showSingleChoiceDialog` is `setSingleChoiceItems`. `a(String[], OnClickListener)` in `showChooseDialog` is `setItems`, and `a(ListAdapter, OnClickListener)` in `showChooseWithIconDialog` is `setAdapter`. `c()` is `show()`: `showCustomViewDialog` assigns its result to a `Dialog` and then adjusts the window's layout params, which only makes sense after showing. Mixing up `setItems` with `setSingleChoiceItems`, or positive with negative, would still compile but silently change behaviour, so I check each site against its surrounding logic.

I am not rethinking any dialog's design. Wrapping these in a different callback style, or switching to `AlertDialog` from the framework package, would touch every caller. The goal is only to restate the existing calls under their real names. The listener bodies, the null checks on `subscriber`, the single-choice `index` tracking and the date/time picker dialogs stay as they are. Those pickers already use framework `DatePickerDialog`/`TimePickerDialog` names, and only their `@z`/`c` signature parts change. Callers keep passing the same arguments. Only the parameter type's name changes, from `c` to `Subscriber`, which is the same contract.

Other places in the module have the same problem, such as `AppUtils.showDefaultAlbum` with its album builder calls. They need the same treatment in the same pass, or the module still will not build. I also need to look at callers of these dialog helpers. They should already be passing Reactive Streams subscribers, but any that referenced `org.b.c` directly will need their imports updated too.

A test should pin down behaviour, not just compilation. `showAlertDialog` should display the title and message, and deliver `positiveBtnText` or `negativeBtnText` to the subscriber when the matching button is tapped. `showSingleChoiceDialog` should preselect `defaultCheckedItem`, and report the chosen item to `itemClickSubscriber` and the button text to `buttonSubscriber`. `showChooseDialog` and `showChooseWithIconDialog` should emit the tapped entry's string. `showCustomViewDialog` should return a showing dialog whose window has the requested width and height. Each helper should also tolerate a null subscriber without crashing.